When a POST or GET request in HttpUtil fails, the method returns an error marker (NETWORKERR1, NETWORKERR2, NETWORKERR3, or NETWORKERR) without releasing the HTTP client's connections. Only the success path closes the connection manager. Failed requests should release their connections just as successful ones do, so that repeated network errors do not leave connections and resources held open.

In the post method, a ConnectTimeoutException returns NETWORKERR1 and any other exception returns NETWORKERR2. An IOException while closing the input stream returns NETWORKERR3. The shutdown of the connection manager, which probably follows the "关闭http请求" comment, runs only when none of these happen. In getRequest, both catch blocks return NETWORKERR. A return inside a catch skips any code after the try statement. The finally block there closes the input stream, and I still need to check whether it also shuts down the client. Each early return therefore probably leaves the DefaultHttpClient's connection manager running.

My fix is to call httpClient.getConnectionManager().shutdown() right before each early return. A single finally block could do this instead, but in post the normal path shuts down the manager after the stream is closed, and I want to keep that order and the separate error markers. One edge case matters: in getRequest, the finally block still closes inputstream after the catch has shut down the manager, so I need to confirm that closing the stream after shutdown does not throw. A test should force a connect timeout and a generic failure on both methods. It should then check that each returns the same marker as before and that the connection manager has been shut down.